The restart helpers for TaskSection, AdaptiveAsyncImage, WheelPicker, VipBuyDialog and renderDynamicTitle cannot serve as a scope's restart callback. They are plain classes with a parameterless composable invoke. They ignore the caller's changed flags, and AdaptiveAsyncImage and VipBuyDialog also drop their trailing mode and defaults values. When a scope restarts, the call should run again with the current composer. It should receive the stored flags with the "force" bit set, and any trailing value unchanged, so recomposition produces the same result as the first call instead of skipping or using wrong defaults.

Each of these classes stores every argument of one composable call and a `first` Int that holds the caller's changed flags. The only entry point is a parameterless `@Composable operator fun invoke()`. It passes the data arguments and nothing else: `first` is never read, and `mode` in AdaptiveAsyncImageLambda and `defaults` in VipBuyDialogLambda are dropped too. Some arguments are also narrowed with unchecked casts: `second as List<TaskItem>`, `selectedIndex as List<Int>`, and `refreshHomeFeed as ArrayList<String>`.

That shape does not fit how a restart scope re-runs its block. The scope hands over a Composer and an Int, so the block has to be a function of those two values. Today these classes are not functions of any type, so they cannot be registered as the update block. Even if they could, the target would recompose without knowing that its inputs must be treated as changed. I want each class to implement `Function2<Composer, Int, Unit>`. Its `invoke(composer, index)` forwards the stored arguments and the composer to the target, then passes `updateChangedFlags(first or 1)`. Setting bit 0 forces the call to run instead of skipping, so 0b0110 becomes 0b0111. The incoming Int is not needed, and I will state that in the KDoc so nobody wires it into the flags.

An alternative is to keep the composable invoke and wrap it in a separate lambda at each call site. That spreads the flag handling across callers and still leaves the trailing values lost. Implementing the function interface on the class keeps the captured state and the re-invocation in one place. The related classes elsewhere follow the same pattern: ScreenContentLambda in this package with its `changedBits or 1`, and DialogRecomposeLambda in ui.dialog.edit. Keeping all of them consistent matters more than keeping them composable.

There are a few edge cases. In AdaptiveAsyncImage and VipBuyDialog, the value after the flags (`mode`, `defaults`) marks which parameters use defaults. It must be passed exactly as stored, not sent through `updateChangedFlags` and not OR'd with 1, or parameters could switch between default and supplied values on restart. Argument order has to follow the constructor order. The existing comment in WheelPickerLambda already warns that swapping same-typed fields such as two Modifiers would still compile, so I will check each call against its target's parameter order carefully. Dropping the casts depends on the target signatures accepting the stored types (`List<*>`, the raw list, the ArrayList field). I still need to confirm that against TaskSection, WheelPicker and renderDynamicTitle rather than assume it. The unused `Composable` and `TaskItem` imports and the `@Suppress("UNCHECKED_CAST")` can go once the casts are gone.

Beyond this file, every place that builds these objects and hands them to a restart scope probably needs a look. It must pass the real `first` flags, and for the two classes with trailing values, the real `mode` or `defaults` rather than a placeholder. The target composables must also expose the composer and flags parameters in the order used here.

A test should invoke each class with a fake or recording composer and an arbitrary index. It should check that the target receives the stored arguments in constructor order and flags equal to `updateChangedFlags(first or 1)`, and that the result is the same for any index value. For AdaptiveAsyncImage and VipBuyDialog, it should also check that `mode` and `defaults` arrive untouched, including when `first` already has bit 0 set.